Parameter null checks in PremiumFragment, and in many other classes, go through a `runtime.Intrinsics` helper that takes the name first and the value second. Null checks should use the standard Kotlin `Intrinsics` convention, value first, so they behave and report consistently across the codebase.

Right now PremiumFragment imports `runtime.Intrinsics`, while its neighbouring imports come from `kotlin.jvm.internal` (PropertyReference, Reflection). In `onViewCreated` it calls `checkNotNullParameter("view", view)`, with the name string first and the object second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. So if I only swap the import, the call no longer compiles: the real view object is passed where the String parameter name belongs. Both parts have to change together: the import, and the argument order at every call site.

The same pattern appears across the project: the pref classes, the header models, MutableExtras, SubscribedSort, and others. There are also stray forms, such as `checkParamNotNull` in SettingsFragment and `N7.j_2.f(name, value)` in ViewAnimations and NoUnderlineSpan, and those should probably be moved onto the same call. Once nothing uses `runtime.Intrinsics`, whether it can be deleted still needs a look. A test should check that passing null for `view` throws and that the message names "view".